When saving or loading the player's role data fails midway, the record store stays open because the close call is skipped in the error path. Failed saves and loads should release the store, so that later saves and loads are not affected by a handle left open.

Right now saveRole declares its RecordStore inside the try block. It opens "dx", writes the player fields through a DataOutputStream and calls closeRecordStore at the end. If anything throws after the open succeeds, for example a write or a record operation, the catch only prints "Can't save Role RMS" and the store is never closed. The same pattern appears in the MenuScreen load/save paths for "dx" and "ddddddd" and in the MainMenuScreen load, so I want one shared fix applied to all of them.

I'll declare the store as null before the try and close it from the catch through a small shared GameUtil helper. The helper skips null, which covers a failed open, and swallows any exception from closing. I considered a finally block, but the success path already calls closeRecordStore, and closing again there would probably throw. Closing only on failure keeps the normal path unchanged. A test should force a write failure after the open and check that the store ends up closed and that a later save still works.